Render and movement hooks such as hide armor, the boss bar, the camera, overlays and anti-push only ask whether a module is switched on. So an effect can still apply when the module should not be active at that moment. Every hook should follow the module's current effective state, so behaviour stays consistent.

Right now `renderArmor` cancels armor rendering whenever `VisualsModule.isEnabled()` is true and `hideArmor` is set. The other mixins follow the same pattern: boss bar, fire and in-wall overlays, status effects, scoreboard, limb animation, camera distance and position, anti-push, no-item-slowdown and the hotbar highlight. `isEnabled()` probably reflects only the stored toggle. That would explain why these hooks keep firing when the module should be treated as inactive for now. The boss bar comment says there is no panic check at the call site, and only the module state and the setting decide. That points to keeping the condition out of each mixin.

So I'll switch every one of these checks to `isEnabledNow()`, and let the module decide whether it counts as active right now. I won't add extra conditions per hook. The setting checks stay as they are, so `hideArmor` still has to be true. A test should pin this down. When the module is toggled on but not active now, armor renders. When it is active and `hideArmor` is set, rendering is cancelled. The remaining `isEnabled()` callers in other mixins still need a look.